Across the UI code, string helpers such as trim, take, isBlank and number parsing are called through several different wrapper classes. Some have unclear names, and text.Strings is one of them. Each call should use the standard Kotlin string library, so that behaviour stays the same, is easy to read and comes from one source.

In SubmitBookingAction the note is cleaned with text.Strings.trim before it goes into the booking. When omitNote is set, the note is sent as an empty string instead. Other screens do the same jobs through different helpers. TextUtils2 is one, and s2.e_2.v0 and s2.l_2.c0 are others whose names do not say what they do. I want every call site to use kotlin.text.StringsKt directly. Then "trim" visibly means the standard trim of whitespace at both ends. I could keep the wrappers and point them at StringsKt, but that leaves the extra indirection in place. Because trim takes a CharSequence, I cast the String value to it, and .toString() turns the result back into a String.

The omitNote branch stays exactly as it is. The order of the array is fixed (date, time, service, note), so the note must stay in the same position. A test should check three cases: a note with spaces at the start and end is sent without them, spaces inside the note are kept, and omitNote sends "". The other files switch to StringsKt in the same way. Whether any callers of text.Strings remain still needs a look before that class is removed.